Renaming an audio playlist from its row menu's Edit option saves the new name, but the playlist list keeps showing the old name until something else refreshes it. The renamed row should show the new title right away, so users can see the rename worked.

Right now RenameCallback writes newTitle straight onto the AudioPlaylistModel that the row already holds, then launches viewModel.updatePlaylist with that same object in viewModelScope. The list's diff probably compares the old item with the new one. Since the old item is that same mutated instance, both already carry the new name, no change is found, and the row is not rebound. The save itself stays correct. Only the display is stale.

The fix is to stop mutating the row's object and to pass playlist.copy(playlistName = newTitle) to updatePlaylist. The displayed item then keeps the old name, and the diff sees a real difference. This assumes AudioPlaylistModel is a data class, which the use of copy relies on. The save still runs in viewModelScope, so its lifetime is unchanged, and the comment needs updating to match.

The test should rename "Road" to "Trail" through the Edit dialog and assert that the row reads "Trail" without a reload. The later delete step should then target "Trail".